The state layout used across the app has callers written against two naming schemes for the same things: showLoadingView, showEmptyView, showErrorView, showContentView, and three ways to set a tap handler (setOnReloadClickListener, setOnStateClickListener, setOnRetryClickListener). The search-tools screen, the tools list, the refresh presenters and the material screens should all use the one set of names, showLoading, showEmpty, showError, showContent and setOnRetryClickListener, and behave exactly as they do now. A presenter that supplies its own empty view through getEmptyView is also ignored today, and it should be shown in place of the standard empty view.

In the search-tools fragment, initView puts the state layout into loading and registers a reload handler through setOnReloadClickListener. That handler shows loading again and calls mPresenter.loadHotKeys, leaving the search box text alone. showEmptyMessage makes the layout visible, shows the empty view and clears the search adapter. The error path does the same with the error view, but only while hasResults is false. The three success paths set the adapter data, hide the layout with GONE, and call showContentView. The tools fragment already registers its handler through setOnRetryClickListener while still calling the old show methods, so these callers do not agree.

I want one vocabulary, so I am changing the calls here, in the tools fragment, in both refresh presenters and in the material dialog and activity. Keeping the old names as deprecated aliases on the state layout would compile more quietly, but it would leave two names for every state and the mismatch would come back. Nothing else changes in this fragment. The setVisibility calls stay where they are, the hasResults guard on the error path stays, and the retry handler still reloads only hot keys. The order "set GONE, then showContent" is also unchanged.

The presenters register themselves as the click target, which they now do through setOnRetryClickListener in place of setOnStateClickListener. That probably only works if the presenter types satisfy the listener type the retry setter expects, and I still need to check this. In BaseRecyclerRefreshPresenter, getEmptyView returns null by default and has no effect today. I will make showEmptyView pass a non-null view to showCustomView, and fall back to showEmpty when it is null. The scroller presenter has no such hook, so it just moves to showEmpty and showError.

The tests should pin down that a tap on retry in the search fragment shows loading and triggers loadHotKeys. An empty response should show the empty state with the list cleared. An error after results have loaded should leave the results in place. In the recycler presenter, a subclass returning a view from getEmptyView should see that view shown on an empty load, and a null return should give the standard empty view.